The per-eye draw method in AdUnit has a misleading boolean parameter. It is called `right`, and its comment says the right eye maps to index 0, but index 0 is the left eye. Anyone reading the signature or the "draw eye" error logs can get the eyes backwards. The signature, the comment and the log output should describe the eyes correctly without changing rendering.

Today `drawEye` takes `model_view`, `projection`, a boolean named `right` and `cubemap`. It passes `right ? 0 : 1` as the eye index to `scene.renderWithMatrices`, and a comment claims the right eye maps to 0. Index 0 is the left eye, so a caller passing true is really asking for the left eye. The name and comment contradict that, and both `GlUtil.checkError` messages print the value under that misleading label. The mapping itself is right; only its description is wrong.

I'll rename the flag to `leftEye` and keep the expression as `leftEye ? 0 : 1`. Flipping the ternary instead would change which eye gets rendered for every existing caller, and I want no behaviour change. Since no other file changes with this, callers keep passing the same values. I should still check that they pass true for the left eye so the new name is accurate. I'll also fix the comment, update the two log messages, and rename `model_view` to `modelView` along with its javadoc `@param`. The closed or destroyed path that only clears the screen stays as it is. A test should pin down that true maps to index 0 and false to index 1.